The SMS broadcast receiver is hard to read and maintain. It checks the SMS Retriever status against a bare numeric code instead of the documented success status. It also crams the whole launch of the code-access screen onto one line. Both should be tidied so the intent of the code is obvious, with no change to which messages are accepted or what happens when one matches.

Right now `onReceive` takes the `Status` from the extras and goes on only when `getStatusCode()` equals 0. It then checks that the message contains "MONEDERO PATRIA:" and the other required phrases. If there is no user profile, or `hashBankCustomer` is empty, it starts `CodeAccessActivity` with the SMS text in the "sms" extra and `FLAG_ACTIVITY_NEW_TASK`. The literal 0 means success, but the reader has to know that. `CommonStatusCodes.SUCCESS` from the Play Services common API says so directly, so I'll import it and compare against it. It has the same value, so no behaviour changes, and there's no reason to add a local constant when the library already provides one.

The other cleanup is the line where the intent is built, given its extra, and flagged, with wide gaps between the three statements. I'll split it into three statements under the existing comment about `NEW_TASK`, keeping the same order and values. Nothing else changes: the phrase checks, the session condition and the null-handling of `extras` and `message` stay as they are. A test should feed the receiver a success status with a matching message and an empty session, then confirm the activity intent carries the "sms" extra and the new-task flag. It should also check that a non-success status starts nothing.